Toggling the background option on the other-settings screen saves the wrong "closeRefresh" value. When background running is switched off, the refresh controls grey out, yet the saved setting still says refresh is on, and the reverse. The saved value should match the greyed or active state.

In the click handler, runBg holds the state before the toggle. Both branches set runBgCheck and notRefreshCheck to !runBg and also set notRefresh = !runBg. The runBg-true branch, where the box is being turned off, dims the refresh texts to 0x77797472. The other branch restores them to black and 0xff646464. So refresh is shown as disabled exactly when the new background state is off. But notRefresh ends up equal to the new background state, so "closeRefresh" is stored as false while refresh looks closed. The value is inverted against the UI.

The fix is to drop the per-branch assignments and set notRefresh = runBg once, just before editor.putBoolean and commit. That keeps one source for the stored value, and the branches only handle visuals. This relies on runBg not being reassigned inside either branch. I still need to check the lines between the colour changes, because reassigning it there would flip the result again. A test should toggle the box both ways and assert that "closeRefresh" is true exactly when the refresh texts are dimmed. The commit is synchronous, so the check can read the preference straight after the click.